The personal center code checks for null or empty collections with `CollectionUtils` from `app.subscriptions`. It should use the shared `CollectionUtil` helper from the bigdata collector utils package, which is the one the rest of the codebase is meant to depend on. Every class in the personal center module that does these checks should be moved over: the item factory, the adapters, the HTTP proxy and the prerogative background service. Behaviour must not change. Null and empty lists and sets must still skip sorting, still return early, still show placeholder rows, and still produce the same counts as before.

`PersonalItemFactory` guards on empty input in five places, all through `CollectionUtils.isEmpty` from `app.subscriptions`. When the list from `call` is empty it returns null, so sorting is skipped. `addSortId2Ttems` and `sortItems` log and return. `packageCallback` returns when the callback set for a package is missing or empty. `renewOrder` hands the input list back unchanged. The same helper is used in the adapters, `TcxPersonalPluginHttpProx` and `PersonalPrerogativeServeImpl`. I want the whole module on `com.brirevan.bigdata.collector.utils.CollectionUtil` instead.

I will do a straight swap of the import and the class name at each call site. I won't add a local helper or inline null-and-size checks, because that would spread the same logic over six files. The thing to confirm first is that `CollectionUtil.isEmpty` takes any `Collection`, not just `List`. `packageCallback` passes a `Set<PackageChangeCallback>`, and `checkRes2` passes a `List<?>` and a `List<File>`. It also has to return true for null, because `packageChangeMap.get` can return null and the adapters pass fields that may be unset. If it only took lists, or threw on null, this would break. I still need to look at its signature.

`GiftRecordAdapter` also moves `TimeUtil` from `app.watch.personal.center.util` to `app.info`. I should check that the new class has the methods that adapter calls. I also need to find every other remaining `app.subscriptions.CollectionUtils` import so the module stops depending on it.

Tests should pin null and empty behaviour at these call sites. `sortItems` and `addSortId2Ttems` should leave empty input alone. `renewOrder` should return the same empty list. `packageCallback` should invoke nothing for an unknown package. The gift adapters should report one placeholder row and the empty view type when their lists are null or empty.